When someone types into the ID card field and a lowercase "x" appears before the 18th character, the field strips the x. The cursor then lands in the wrong place, or past the end of the text, if more than one x was present. After stripping, the cursor should sit at the end of the remaining text.

In IdCardInputWatcher, when stringTufle.a is non-empty, contains "x", and is shorter than 18 characters, the watcher sets the text to stringTufle.a with every "x" removed. It then places the cursor at stringTufle.a.length() - 1. That is only correct if exactly one x was stripped. With two or more x's, for example pasted text, the new text is shorter than that index, and setSelection probably throws or at least misplaces the cursor.

The fix is to compute the selection from the same replaceAll("x", "") result that becomes the text, so the index always equals the new length. The comment should then describe that rule instead of the one-x assumption. The uppercase "X" branch that follows still needs a look for the same pattern. A test should feed inputs with one and with several lowercase x's under 18 characters and check that the text has no x and the cursor equals its length.